The render queue still depends on a cluster of small single-purpose helper classes. One exists only to wrap its initialization step in a Callable. Others are listener and holder types that duplicate the shared listener and callback-task classes the rest of the app is moving to. It also still calls the old names for the connection cache's members. These helpers are being folded into the shared classes, so the render queue has to switch over with them. Its behaviour must not change: construction still blocks until the render thread has initialized, surfaces still attach and detach as before, and frames are still drawn and swapped.

Today the RenderQueue constructor starts the "SplitVideoCompositor" handler thread. It builds a CompositorTask with kind 2, wraps it in an InitCallable, and hands that to runOnRenderThread. As the comment says, that call blocks the constructing thread until the render thread has run it. The two frame listeners are PlayerHolder instances with kinds 0 and 1. The texture listener is a TextureSurfaceListener with kind 3. Detaching calls connection.release(). Drawing reads the EGL core and surface through connection.eglCore and connection.eglSurface, queries EGL_WIDTH and EGL_HEIGHT, and ends with connection.swapBuffers().

The need is consolidation. The shared TextureListener now dispatches on a kind byte and handles case 3 for the render queue itself, calling attachSurface and posting a FrameCallbackTask on teardown. So the render queue's own field should be that type, with the same kind 3. Likewise, the frame listeners move to FrameAvailableListener with the same kinds 0 and 1, and the init task becomes a FrameCallbackTask with kind 2. The InitCallable wrapper only adapts a Runnable into a Callable with no meaningful result, and the standard Executors.callable does exactly that. Using it removes a class without changing what runOnRenderThread waits on. It returns null, and since the constructor ignores the result, that is fine. MediaPlaybackController is going the same way for its clear action.

The connection cache's members now carry generic names: target and container for the EGL core and surface, releaseSurface for release, and swapBuffers2 for the swap. The cache is probably reused as a general holder elsewhere, which would explain the naming, though what "2" means in the swap name is unclear to me. I'll keep the casts to EglCore and EGLSurface exactly as they are, and check that the fields really hold those objects in that order. The new attach code builds a ConnectionCache from the EGL core and a surface, which suggests target is the core and container the surface. Still, I want to confirm the constructor assigns them that way before trusting the draw path.

Every kind byte has to stay identical, because the dispatch switches in the shared classes key off them. If kind 2 in FrameCallbackTask is not the same initialization work CompositorTask kind 2 did, the render thread would start without EGL set up. I need to read that switch case rather than assume it. The same goes for kinds 0 and 1 in FrameAvailableListener matching the primary and secondary frame paths.

A test should pin down three things. Constructing a RenderQueue returns only after initialization has run on the render thread. Detaching leaves both connection and lastConnection null. After attaching, a draw queries width and height from the same surface and then swaps.